The full-screen setup of the audio cut bottom sheet calls the AndroidX window-insets helpers through short, unclear method names like `f`, `o`, `a`, `e` and `Type.d()`. These probably do not match the library's public API, so the dialog's immersive mode and inset handling are fragile or won't build. The dialog should hide the system bars, let them reappear on swipe, and handle insets the same way it does today, through the documented API.

Right now `applyInsets` reads bar insets with `insets.f(WindowInsetsCompat.Type.d())` and then calls `insets.o(barInsets)` before returning `WindowInsetsCompat.CONSUMED`. The window setup builds a `WindowInsetsControllerCompat` and calls `a(Type.d())` and `e(2)`. Those names are unclear, and they probably don't resolve against the public AndroidX core API. From the comment and the surrounding code, the intent looks like: get the system bar insets, inset by them, hide the system bars, and set the behavior so transient bars appear on swipe.

I'm mapping each call to its documented counterpart: `getInsets`, `Type.systemBars()`, `inset`, `hide`, and `setSystemBarsBehavior`. I'm using the named constant `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` instead of the bare `2`, so the meaning is explicit. I'm keeping the control flow as it is: the null check on the window, the lookup of the content view, the listener registration, and returning `CONSUMED`. Only this file changes, but other files may hold similar call sites that need the same treatment, so those still need a look. A test should check that opening the dialog hides the system bars and that the swipe behavior is set on the controller.